The product page header does not remember which sale page it is showing. Anything reached from the header, such as the listener that opens a product, has no reliable way to learn the current sale page's id, especially after a recycled holder is bound to a different page. The header should keep the id of the page it is bound to and update it on every bind. This file should also build against the project's renamed shared helpers: the app-wide resources accessor, the coupon/promotion flipper binder and the image pager adapter types.

Today `bind` reads the display data, takes `pagedisplaydata.detailPage` as `salepage` and uses `salepage.data` for the title, prices, promotions and shipping rows. It never stores which sale page that is. Only `selectedIndex` (the detail type) and the pager position stay on the holder after `bind` returns. A click handler tied to the holder, like the product-open listener, probably has nothing to read the id from except by digging through adapter state, and that breaks once the holder is recycled.

I want the holder itself to carry the id. I'll add an int field, package-private like `handler` and `counterText`, so a listener in the same package or nested in the class can read it, and give it a short comment saying which listener uses it. I'll set it from `salepage.data.Id` right after `salepage` is resolved, before any of the view work. I'm not using a view tag: sibling holders such as `SalePageViewHolder2` already use `itemView.setTag` for the whole list item, and a typed field avoids casting. The id also comes straight from the same `data` object the rest of `bind` reads, so it can't fall out of step with what is on screen.

On edge cases: `bind` already dereferences `salepage.data` for `Title`, so reading `Id` there adds no new null risk. Because the field is assigned on every bind, a recycled holder always reports the page it was last bound to. Before the first bind it holds the int default, so any listener that can fire that early should probably treat that value as "nothing bound". I'm leaving the promotion flipper logic as it is. It still fills the flipper only when it has no children, and it still starts flipping only when there is more than one child.

The rest is keeping the file in line with renames made elsewhere. The application's static resources accessor becomes `getAppResources`. It probably had to move away from `getResources`, because a static method with that name on an Application subclass collides with the inherited instance method. Other classes such as `PromotionBannerLayout` also used a separate `AppResources.getResources()`, and those now go through the same accessor. In this file that covers the tint setup in the constructor, the price label in `bind` and the 8 dp margin calculation for the shipping rows. The calls whose return values are ignored stay as they are and only change name.

Two type references move as well. The flipper is now filled with `CouponPromotionBinder.showSalePageCoupons`, using the same arguments as before: the flipper, `salepage.data` and the context cast to `ProductPlusActivity`. `initView` casts its state object to `SalePageAdapter.AdapterState` and takes `SalePageAdapter.ImagePagerAdapter` from it. I still need to check that those types have the same fields and method shapes as the old ones, and that the product-open listener actually reads the new field instead of keeping its own copy.

For tests, I'd bind the holder with display data whose `detailPage.data.Id` is a known value and assert that the field matches. Then I'd rebind the same holder with a second page and assert that the field changes. A test of the open listener should check that it opens exactly that id. A simple smoke test should confirm that binding still fills the title, the price and the struck-through original price, and only fills the promotion flipper when it starts out empty.